The product details test checks the name and price shown, but not that opening a product records it as recently viewed. The dashboard relies on that list, so the test should confirm the opened product ends up first in it.

Right now the test in NewProductDetailsActivityTest opens the details screen for the "Logo Hoodie" product. It asserts the name in text_productName and that productPrice contains product.price_, and then moves on to the variation rows. Nothing checks the side effect the dashboard depends on: that the viewed product gets written to the recently viewed store. If that write broke, this test would still pass.

I'll add the check just after the name and price asserts, before the variation clicks start. It goes through AppDataBase.getAppDatabase(screen).recentlyViewedDao().getRecentlyViewedProducts(). Room probably rejects queries on the main thread, so I'll run the call on a single-thread executor and wait for it with get(). Then I'll assert that the first entry's id equals product.id. Checking the first entry, not just that the product is in the list, also pins the order the dashboard shows, newest first. This needs Executors and Callable imports if the file lacks them.